In CloseDynVcReqPdu, the field holding the two low header bits is named channelIdLength. That name suggests it holds the channel id's width in bytes, but it actually holds a size code: 0 means 1 byte, 1 means 2 bytes, and 2 or 3 mean 4 bytes. The misleading name invites off-by-meaning bugs when someone writes it or reads it back. The field, and its label in toString, should be renamed so they say it is a code, with no change in behaviour.

Today computeLength stores `type & 0x03` in channelIdLength and switches on it to pick how many bytes of channel id to read. The send path switches on the same field to decide how wide to write the id. It then ORs the field into 0x40 to form the reply header byte. In every one of these places the value is the two-bit cbChId-style code, never a byte count. The comment already explains that code 1 means 2 bytes and codes 2 or 3 mean 4. A reader who trusts the field name could still do arithmetic with it as if it were a length. Writing it into the header is only correct because it is a code.

I'm renaming the field to channelIdSizeCode and touching every use: both switches, the header OR, the assignment in computeLength, and the toString label, which becomes mChannelIdSizeCode. I'm not storing the real byte width instead. The header byte needs the raw code, so keeping the code and renaming it is the smaller and more honest fix. Converting back and forth would add a mapping that the switches already encode.

Nothing else in the file should change behaviour. The field is private, so probably no other class refers to it. Anything that parses the toString output would see the new label, though that seems unlikely to matter. A test should check that a close request with each header code round-trips to a reply of the matching width. It should also check that the reply header equals 0x40 ORed with that code.